The JSON POST helper in HttpHelp ignores the payload its caller passes in and builds the request body from getPayLoadStr() instead. Requests built on it, such as the red packet ones, therefore may not carry their own fields. The body sent should be exactly what the caller supplied.

Right now the method takes a payload argument but never reads it. It parses getPayLoadStr() into a JSONObject and posts that through HttpTemplate.enqueueJson. Whatever that string holds, it is not what this caller asked to send. A JSONException from the parse falls into the method's catch like any other exception.

Callers probably hand over a Map, a JSONObject or raw JSON text, so I want to accept all three without adding an overload. A Map goes straight into the JSONObject map constructor. Anything else goes through String.valueOf and is parsed. A JSONObject's toString yields its own JSON, so it round-trips unchanged, and a JSON string parses directly. A null payload becomes the text "null", and text that is not JSON fails to parse. Both throw JSONException and take the same catch path as before, so no separate null check is needed.

Tests should pin down four cases. A map's entries appear in the body. A JSONObject payload passes through unchanged. A JSON string is parsed. Null or malformed input reaches the catch rather than posting a default body.